Several screens use the state holder type `k1.c1` and the callback type `pb.j_2` without type arguments. These include the chat list lambda, the barrio and canton screens and the home content lambdas. Both types take generic parameters, so these bare uses do not compile cleanly, and every read or write of `.value` is left untyped. Every field, constructor parameter and cast of these types needs its type arguments written out. The runtime behaviour must not change. The goal is for the UI code to build, so that later work on these screens can rely on the compiler.

`ChatListLambda` stores four state holders: `state`, `textState`, `firstRowState` and `secondRowState`. Their declared type is raw `k1.c1`. It has two constructors. The first (kind 0) takes these states along with plain lists and the view model. The second (kind 1) takes every slot after the first list as a `k1.c1`. Later, the kind-1 path casts `secondSection`, `thirdSection`, `viewModel`, `query` and `navController` back to `k1.c1` before passing them on. Because `k1.c1` is generic, each of these positions needs a type argument. The same gap shows up wherever the type is used, including the `pb.j_2` supertype and cast in `RedScreenLambda3`.

I am using `<Any?>` everywhere rather than a narrower type per field. The code is heterogeneous: one field can hold a `List` in one kind and a `k1.c1` in the other. Values are read and then cast at the point of use, for example `.value as String?` or `.value as List<*>`. Picking precise types would mean proving what each state holds across every kind and every caller. That is a larger, riskier refactor. `<Any?>` keeps each existing cast meaningful and leaves behaviour exactly as it is. Writing `null` into `.value` stays legal, which the barrio continuation depends on. A star projection would not work here, because these code paths assign to `.value`.

Every signature and cast has to change in the same step so the types line up across files. This covers `BarriosCantonScreen`, `HomeContentLambda2`, `BarrioScreenContinuation` and `RedScreenLambda3`. Other callers that pass these states probably need the same treatment, and I still need to check them. Since the types are erased, the casts behave the same at runtime. A wrong slot type still fails at the cast in `invoke()`, as it does now. The main check is that the module compiles. A useful test would build a kind-1 `ChatListLambda` and confirm the states reach the callee unchanged.